The report card test, like the other results-screen tests, selects a period by calling the activity's populate method directly. So it never exercises how a user actually picks a period from the selection toolbar's period list. Tests should pick periods through that UI, so the real selection path stays covered.

Right now the report card test asserts that only the first term exists as a ReportCardPeriodDB. It then fetches that row from Realm and hands it straight to populateReportByPeriod, and only after that checks the courses layout and the average container. That skips the toolbar container and the period sheet entirely. If the sheet's click wiring broke, or it listed the wrong periods, the test would still pass. The grades, behavior, skills and objective tests have the same gap.

I want one shared helper that all these tests can call, not a per-screen workaround. ResultsSheetSupport.pick takes the activity, the toolbar container id, the list id and a position. It taps the container, then clicks that row in the list. In the report card test I pick position 0 in periods_list_view under con_student_report_card_selection_toolbar_container. The existing assertion that exactly one period is stored already pins down which period position 0 should be. After the pick, the test should still see two course rows and a visible average container.